The coroutine that runs a plain action once when launched carries its own forwarding method to satisfy the project's two-argument function interface. Its sibling coroutines need the same fix. The player screen's empty-playlist exit effect should reuse this shared wrapper and behave as before.

Today RunActionCoroutine extends SuspendLambda and implements j4.e_2. It overrides j(scope, continuation) only to forward to invoke. It also imports kotlin.jvm.functions.Function2 while implementing a different interface, which is confusing. StreamLoadCoroutine has exactly the same forwarding override. Keeping a hand-written bridge in every coroutine class is repetitive and easy to get wrong. I'd rather have these classes implement the project's own Function2 type from j4 so that invoke fulfils the contract directly. That lets me delete j from both. The constructor, super(2, continuation) and the action field stay as they are.

In VideoPlayerScreen, the empty-playlist branch builds ExitWhenEmptyEffect(onExit, null); I'll switch it to RunActionCoroutine. That branch still casts the cached value to j4.e_2, so I need to confirm that the new interface is assignable to that type, or else adjust the cast. Any other callers of j also need a look. A test should check that with an empty item list the effect calls onExit exactly once and the screen returns early.